In MainActivity's switchFragment, the local variable that holds the shopping cart fragment is named shoppingsCart. The name is misspelled and does not match the sibling locals storeFragment, feedbackFragment and profileFragment. This makes the method harder to read and scan. The local should get a correctly spelled name that follows the same pattern, and the tab-switching behavior must stay exactly as it is.

switchFragment looks up four fragments by tag from mFragmentMgr and hides each one that exists. It then shows the requested fragment, or creates it and adds it to R.id.fl_main_fragment_container under that tag. Three of the locals follow the noun-plus-Fragment pattern. The cart one is called shoppingsCart, which has a stray plural and no suffix. That makes it look like a different kind of object from the others. I'll rename it to shoppingCartFragment so it lines up with TAG_SHOPPING_CART, the ShoppingCartFragment class, and its sibling variables.

The variable is local to switchFragment. It is used in the findFragmentByTag call, the hide branch, and the TAG_SHOPPING_CART branch, where it is null-checked, possibly assigned a new ShoppingCartFragment, passed to transaction.add, or shown. Every one of those uses has to change together, and no other code can reference it. I'm only renaming the identifier, not restructuring the method or the other branches, so the tags, container id and transaction calls stay the same and no behavior changes. No new test is needed beyond the project still compiling. If tab switching is already covered somewhere, selecting the cart tab should still create the cart fragment once and show it again on later selections.